The push-wrapper factory, and the other Hilt module factories beside it, refer to their provider interface and null-check helper through the opaque names a_2 and b_2 from the packages xi and nh. This makes the code hard to read and hard to check against the standard dependency-injection contracts. These factories should use the standard Dagger and javax.inject types instead, and keep their current behaviour.

PushModule_ProvidePushWrapperFactory implements a_2<Push> and holds an a_2<Push> pushProvider. Its static providePushWrapper passes the module's result through b_2.c. It is unclear from these names that a_2 plays the role of a provider or factory, or that b_2.c is the "non-null from @Provides" check. The sibling factories (PushModule_ProvidePushFactory, the settings and notification-processor factories) use the same pattern, so I want to change them together rather than leave a mix. The fix is to type the class as Factory<Push>, type the field and both the constructor and create parameters as javax.inject.Provider<Push>, and use Preconditions.checkNotNullFromProvides in place of b_2.c. I choose Factory for the class and Provider for the inputs rather than one type for both, because that is the usual split. It also lets any Provider be wired in.

The class comment still holds. pushProvider must not be this same factory, or get recurses until the stack overflows. The type change does not guard against that, so callers that wire it still need a look. Every caller of create or the constructor that passes an a_2 probably needs to compile against Provider now. A test should check that providePushWrapper returns the module's value and throws when the module returns null. It should also check that the wrapper, fed a distinct Push provider, gets the real Push.